Opening the achievements screen from the game does not work reliably: tapping the achievements option can crash or do nothing, because the intent is requested before it is ready. Signed-in players should see the Google Play Games achievements screen whenever they choose that option.

Right now the GOOGLE_ACHIEVEMENTS case returns early if the player isn't signed in. Otherwise it calls getAchievementsIntent() on the PlayGames achievements client, then calls getResult() on the returned Task straight away. That Task is asynchronous. When it hasn't finished yet, getResult() throws instead of waiting, so the call crashes instead of opening the screen. I could block until it completes, but this probably runs on the UI thread, so I'll attach an OnSuccessListener and call game.startActivityForResult(intent, RC_UNUSED) from inside it. That needs the OnSuccessListener import.

If the Task fails, nothing happens. The player just doesn't see the screen, which is better than a crash. I could add a failure listener later if we want to show a message. The isSignedIn() guard stays as it is. A test should check that with the player signed in, choosing achievements starts the activity once the Task succeeds, and that signed-out players start nothing.